The Javadoc @see tags on the anonymous visitor in ElementProperty name com.peldelia.infra.xsd.impl.node.AbstractVisitor, which is probably the wrong package. The comment on default values also suggests a deferred conversion that the code does not do. The wanted outcome is accurate references and comments, so that readers and Javadoc link checks are not misled. Behaviour should stay the same.

The visitor built in ElementProperty overrides visit for SimpleTypeNode and ComplexTypeNode. Its non-Javadoc @see tags point at AbstractVisitor in the impl.node package. I believe the class we extend now lives in impl.model, but I still need to confirm that against the import before I retarget the tags there. Group has the same stale tags. Its isElement tag names AbstractProperty, although Group extends AbstractGroup, so that tag should point at AbstractGroup#isElement. Group also passes node through casts to ElementNode and GroupNode that do nothing, because the visit parameters already have those types. I will drop them while I am in that file.

The default-value comment is the more serious problem. It says values are converted "only once the type is no longer an unresolved reference", which reads as though conversion is retried later. The code only checks node.getDefaultValue() != null and !(getType() instanceof IReference) at this moment. When that holds, a complex type keeps the raw string and other types take the other branch. When the type is an IReference, nothing is set here and the default stays unset. I will reword the comment to say that and keep the note about complex types. No logic changes, so existing tests should still pass. A useful test would check that an element whose type is still a reference ends up with no default value, and that a complex-typed element keeps the literal string.